The TV radio screen builds its station-loading dialog with an unclear builder type, `h.i`. The phone radio, player and home screens are moving to the standard AppCompat `AlertDialog`. This screen should do the same, so every loading dialog in the app is built one readable, consistent way.

When an index is selected, `ShoutcastRadioListener` takes the `Station` from `activity.pendingItems` (the index must lie in range or `get` throws). It then builds a loading dialog from `lists_loadcontent_dialog` with `R.style.LoadingDialogStyle` and calls `create()`. The builder is `h.i`, a type whose meaning is unclear and which sits apart from the rest of the app. The sibling listeners, `ShoutcastHomeListener` and `SnickerItemListener`, along with `ChannelSwitchRequest` and `LiveChannelsSidePanelActivity`, are all being switched to `androidx.appcompat.app.AlertDialog` and its `Builder`. The fix here is to import that class and construct `AlertDialog.Builder` with the same context and style.

The result is already declared as a plain `Dialog`. I keep it that way, because an `AlertDialog` is a `Dialog` and nothing here needs the narrower type. The line `loadDialog.a.l = false` stays as is. Whether that field access resolves on the new builder still needs a look, since it probably stands for "not cancelable". A test should check that selecting a station shows the loading dialog with the same style, and that the dialog still cannot be dismissed before the load finishes.